The unit-selection menu for the spectrum display still uses the raw numbers 1, 2 and 3 for dBµV, dBµV/m and dBmV. The menu labels, the enable/disable logic, the value it returns and the code that sets the selection all depend on these literals. Only a comment explains what they mean. If the unit codes defined centrally ever change, this menu will quietly go out of step with the rest of the application. It should refer to the shared unit definitions everywhere, with no change in behaviour for the user.

Right now the menu builds its three radio items by indexing `SDVar.cMasseinheiten` with the literals 1, 3 and 2. The logic in the enabling method and in `ActivateZusatzOptions` checks `Masseinheit == 1 || Masseinheit == 3` to decide that dBµV and dBmV can be switched between. `GetSelectedMasseinheit` returns 1, 3 or 2, and `SetMasseinheit` switches on `case 1/2/3`. The only thing linking those numbers to units is the comment "1 = dBuV, 2 = dBuV/m, 3 = dBmV". If the central unit table or its codes are renumbered, nothing here will fail to compile. The menu will just show the wrong labels and report the wrong unit.

The project already uses `SDVar` for unit data through `cMasseinheiten`, so the right fix is to use the named unit codes next to that table, `SDVar.cME_dbuV`, `SDVar.cME_dbuVm` and `SDVar.cME_dbmV`, rather than defining a local enum or private constants in this class. A local copy would only move the duplication. Using the shared names means the array index, the comparisons and the returned byte all come from one source.

The switch in `SetMasseinheit` needs care. Case labels must be compile-time constants, so the `cME_*` fields have to be `static final` with constant initializers. If they are declared as `int` instead of `byte`, they still work as case labels on a byte switch, as long as the values fit in a byte. The same holds for the `return` statements in a method declared to return `byte`, because constant narrowing is allowed there. I still need to check how these fields are declared in `SDVar`. If they are not constants, the switch will not compile, and the fix belongs in `SDVar`, not here. I also want to confirm that their values really are 1, 2 and 3 as the comment says, so that nothing changes for the user. Once it is confirmed, the comment can stay as documentation.

Nothing else in this class needs to change. Callers still pass and receive the same bytes. The fallback in `GetSelectedMasseinheit` is unchanged: when neither dBµV nor dBmV is selected, it returns dBµV/m. A unit code that matches none of the cases in `SetMasseinheit` still does nothing.

A test should check round-trips. For each of the three constants, calling `SetMasseinheit` and then `GetSelectedMasseinheit` should give the same constant back. The label on each radio item should match the matching entry in `cMasseinheiten`. After `ActivateZusatzOptions`, dBµV and dBmV should be enabled only when the unit is one of those two.